Several XML helpers give wrong results. When each element is turned into a map of parameter names to values, every entry holds the parameter's whole list of values, not the value for that element's position. Deleting a value breaks on indented XML where whitespace sits between `<valor>` nodes. When a parameter id repeats, modifying or deleting parameters skips the ones that follow. The parser prints a failed read to the console and returns no document, so callers never hear about it. These helpers should return correct values, cope with indented or repeated input, and report read failures to the caller.

Start with how `N38ManejoXML` builds one `N38HashMap` per element. It loops over the requested attribute names. For each name it checks that the collected list at index g has more than k entries, and then puts that entire `ArrayList` under the name. Every map therefore carries all values of the attribute, not the k-th one. The size check already guards the index, so the fix is to store `get(k)` from that list. The test should check a concrete element. For the second element, parameter "1" must map to "1bbb" and parameter "3" to "3B". Insertion-order keys, which are already tested, should stay the same.

Next, indentation. The DN code in `documentTOldapentry` reads `valores.item(0).getFirstChild()`. Once newlines and spaces appear between tags, that first child can be a whitespace text node and not the value's text. It is safer to fetch the `valor` elements of the matching parameter by tag name and take the text content of the first one. If there is none, the DN part is skipped instead of failing. The value-deletion helper probably has the same problem of walking raw child nodes. I'll test it with a parameter whose children are "x", an empty `<valor/>`, and "y", separated by newlines. After deleting "x", only "y" must remain. The empty value must not show up in the result, and the whitespace must not break the walk.

Repeated parameters are the subtler case. The modify and delete helpers seem to count matches against the number of requested keys. A parameter id that occurs twice uses up that count, so a later parameter such as "z" is never handled. I still need to confirm the exact loop in the creation helper. The test builds a document with "a" twice and "z" once, then changes both "a" and "z". It asserts that "z" now reads "y". It also deletes "a" and "z" and asserts that "z" has no values left. That checks the behaviour without depending on how the loop is written.

In `N38Parser.getDocument`, an `IOException` from `db.parse` is printed and swallowed. The method then returns a null or stale document. The method already declares `SAXException`, so wrapping the I/O error in one reaches callers without changing the signature. I'll keep the console print to stay consistent with the code around it. The test feeds an `InputStream` whose `read` always throws and expects a `SAXException`. While nearby, I'll also make sure the file-based document loader closes its input stream when parsing fails, so a handle isn't leaked on the exception path.

On namespaces, the static `toDocument` already respects the namespace-aware flag. The instance method `parseaDocument` with the same three arguments should give the same result. I'll check it on a prefixed root element and expect the namespace URI "urn:n38".

Other tests pin the same areas from their own side. The LDAP test rebuilds the DN from an indented document and expects "cn=Mikel,...". The constants test reads an error whose Catalan description is empty and expects null for it while the code still comes through. The printer test writes to a stream that always throws and only expects `print` to return. I'll run the full suite, because changing the map values from lists to single values could affect any caller that cast them to `ArrayList`. Those callers still need a look.